When the settings service gets an intent before it is bound to the watch service, the intent is held until the connection comes up. By then the leash setting may not match what the bound path would use. This affects the "turn_off_leash" action in particular. The deferred intent should be handled with the same leash state as an intent that arrives while already bound.

When mBound is false, the service saves the intent in pendingIntent and calls bindService. Only the latest intent is kept, and onServiceConnected replays it later. The bound paths set leash before acting. For "turn_off_leash" that is the negation of the leash_off extra, and otherwise it is probably the "leash" preference from the default SharedPreferences. The unbound path never sets leash, so the replay in onServiceConnected can run with a stale value. I fix this by computing leash at the moment the intent is queued, using the same rule. That way the value matches the intent being kept, and onServiceConnected needs no changes. I still need to check that it reads leash and does not recompute it.

A null intent, such as a restart after the process is killed, falls back to the preference. A missing leash_off extra defaults to false, so leash ends up true. A test should send "turn_off_leash" with leash_off=true before binding and check that leash is false once the connection completes. A second test should send a non-leash intent and check that the value comes from the preference.